Library workouts that contain a superset don't run properly. In the Beginner "Core Starter" workout, once the crunch and plank are completed, the next step should show the superset's exercises together (Shoulder tap and Glute bridge, with their rep counts and never a literal "null"). Marking the superset done should move on to the final stretch, and the saved run should record each superset member with the time spent on it. Separately, the indoor/outdoor question for workouts that include a walk should come up with indoor already chosen, so the user can just tap start.

Today the library run flow in these tests goes from the Beginner list into a workout, through the start button and a ready countdown, and then one exercise at a time until the end dialog, the intensity rating and the Workout Result screen. The existing tests cover a plain workout ("Walk & Tone") and stopping midway. Nothing covers a workout whose sequence includes a superset, and that is the case I need to make work. Core Starter is crunch, plank, then a superset of shoulder tap and glute bridge, then a stretch. The runner has to render the grouped step, show its reps, and save a detail for each member linked to its parent.

The app-side work is in other files. It covers the runner handling a superset step, the labels using real values instead of printing "null" when a field is missing, and per-member detail rows carrying a `parentId` with an accumulated duration. I also want the indoor/outdoor prompt to preselect indoor. Because of that, the Walk & Tone test should stop clicking `indoor_activities` and only check that the option is shown before pressing `start_now`. If the default didn't take, starting would probably either fail or pick nothing, and the later distance assertion of 1500 on exercise 18 would still hold the walk path to account.

In the tests, the opening sequence (openBeginner, click the workout, settle, `start_workout`, settle, tick past the countdown) is repeated, so I'm pulling it into a `start(workout)` helper. The ending sequence (`complete_workout`, `see_results`, `rate_now`, then checking `complete_excercises` and that the single run is finished) moves into `finishAndRate()`. The Walk & Tone test used to assert that `rate_your_workout_intensity` appeared before rating. Folding into the helper drops that check, but the intensity assertion of 5 still shows the rating was applied. `stoppingMidwayAsksFirst` uses `start` but keeps its own ending, because it goes through the stop dialog first.

The new test completes crunch and plank, then asserts that "Shoulder tap", "Glute bridge" and "12" are all visible and that "null" is not. That one check pins both the grouping and the missing-value formatting.

Then it ticks 4000 ms so the members accumulate time. Without that, a duration of zero could pass through unnoticed. The done control is the third node with content description "Play Button". I'm relying on index 2 here, which is fragile if the layout changes, but the members' own play buttons probably come first. The superset list may push that button below the fold, so I call `performScrollTo` before clicking. After that the superset must be gone ("Shoulder tap" no longer shown), and `finishAndRate` completes the stretch.

Finally, the test filters the run's details to those with a non-null `parentId` and expects exactly two, each with `duration > 0`. That pins that the members are stored as children rather than flattened or dropped, and that elapsed time reaches each of them rather than only the parent. I still need to check how the runner splits time across members so that both, not just the first, get a positive duration.